The base dialog fragment, and the base activity and modal fragment, ask subclasses for their layout and tracking page name through abstract properties. ModalBaseFragment already supplies its layout through a getLayoutResourceId() function, so the bases are inconsistent. Screens, including ones written in Java style, should give both values the same way on every base. The inflated layout and the NewRelic interaction names must stay as they are.

BaseDialogFragment declares layoutResourceId and appTrackingPageName as abstract vals. onCreate reads the page name to start the NewRelic interaction "<page>_fragment_dialog", and onCreateView inflates that layout into the fragmentFrame of the base layout. BaseActivity and ModalBaseFragment read the same properties in the same way, but ModalBaseFragment already exposes its layout through an open getLayoutResourceId() function. So a screen has to use a different form depending on which base it extends. I will make both members functions, getLayoutResourceId() and getAppTrackingPageName(), on all three bases (abstract, except that ModalBaseFragment keeps its open getLayoutResourceId()), and keep the call sites and interaction strings the same. The JVM method names stay as they were, so Java-style callers should probably still link. Every Kotlin subclass that overrides these as vals has to become a function override, and that work is probably spread across many screens.

The functions are still called from onCreate and onCreateView, so an override must not read state that is set later. A test should pin down that the interaction name is still built as "<page>_fragment_dialog", and that the subclass layout ends up inside fragmentFrame.